In the interactive figure view delegate, each mouse event handler (pressed, released, moved, wheel moved) repeats the same loop over the registered interactors and differs only in which interactor method it calls. This copy-paste makes the class harder to read and easy to get wrong when a handler is added or changed. I want the forwarding written once so every event is dispatched to all added interactors in the same way. Behaviour for callers and interactors must stay exactly as it is now.

Right now mousePressed, mouseReleased, mouseMoved and mouseWheelMoved each get an iterator from mInteractors.iterateListeners() and walk it, calling the matching method on every AwtTransformInteractor with the same FigMouseEvent. The four bodies are identical apart from the method name, so the duplication is the whole problem. If the iteration ever needs to change, for example to guard against listeners being removed mid-dispatch, it has to be changed four times.

I'll pull the loop into one private helper that takes a BiConsumer<AwtTransformInteractor, FigMouseEvent> plus the event, and have each public handler pass a method reference such as AwtTransformInteractor::mousePressed. That keeps the public signatures untouched and needs only the java.util.function.BiConsumer import. A small custom functional interface would also work, but BiConsumer already fits the shape and adds no new type. Storing the handlers in a map keyed by event kind would be overkill for four fixed methods. The helper keeps the same call to iterateListeners() and the same hasNext()/next() order, so dispatch order and any behaviour of that iterator stay as they are.

No other file needs to change, since the public methods keep their names and signatures. A test should register two or more interactors, fire each of the four events, and check that every interactor gets the right method called once, in registration order, with the same event object. It should also cover the case where no interactors are registered.